The unsaved-changes check still compares the old target, text and timeout fields, but the config state now holds url, label and size. Edits to those values must mark the state as changed, so the save prompt and dirty indicator stay correct.

Today `hasChanges` compares five pairs on `ConfigState`. `name` and `text` use `equals`, `target` goes through `zl3.g`, and `enabled` and `timeout` use `!=`. The state's fields are probably being reshaped elsewhere: `target`/`savedTarget` become `url`/`savedUrl`, `text`/`savedText` become `label`/`savedLabel`, and `timeout`/`savedTimeout` become `size`/`savedSize`. The old references would then either fail to compile or check the wrong values. I map each pair across and keep its comparison style, so `url` still goes through `zl3.g`, `label` uses `equals` the way `text` did, and `size` uses `!=` the way `timeout` did. That keeps the change a straight substitution rather than a rework of the comparisons. I also update the comment so it names the right fields.

Other users of `ConfigState`, such as the code that copies current values into the saved ones after a save, still need a look so that they use the same names. A test should change each of `name`, `url`, `label`, `enabled` and `size` on its own and expect `true`. It should also expect `false` when every field matches its saved counterpart.